Several word-book flows misbehave. Renaming the book chosen for study in the settings leaves the settings pointing at the old name, so studying no longer finds it. Grouping an empty book into units and lists does not give a clean "one empty list, nothing to show" result. A batch insert that fails on one bad word (say, one without an explanation) should store nothing and leave the book writable for the next insert. Two quick deletes in the word list must remove the two rows the user tapped. A failed search lookup should not stop later searches from working.

Today a book rename in `BookManager` updates the selected and default books through `UserPrefs`; the default is updated only when the renamed book is `currentBook`. The book being studied is a separate setting, stored as `TABLE_NAME` in the `USER_DATA` preferences, and nothing touches it on rename. If someone studies "GRE" and renames it to "GRE 3000", that setting still says "GRE", which no longer exists. I will add a check after the existing updates: if the stored `TABLE_NAME` equals the old name, write the new name. I will not tie this to `currentBook`, because the studied book can differ from the one shown or set as default. A missing value reads as null, and `oldName.equals(null)` is false, so nothing is written in that case. In the existing rename scenario I will store `TABLE_NAME` as "GRE" before the restart. After the rename I will assert it reads "GRE 3000", next to the `UserPrefs` assertions already there.

For an empty book, `DataManager.reCalcGroups` should give one unit and an empty list from `getShowData`. Zero units, or an error from dividing an empty list into groups, would probably upset the screens that page through units. The test will call `reCalcGroups` on a fresh install and assert exactly those two results. I still need to read `reCalcGroups` to see what it does with zero words now.

For batch inserts, `WordDatabase.insertWords` should treat the batch as one unit. One word missing its explanation makes the whole call return false, and nothing from the batch is stored. The next call on the same book must still succeed. The likely fault is a transaction that stays open, or a half-written state, after the failure. The fix is to end the transaction on every path, succeeding or not. The test inserts "apple" with its meaning and "pear" without one, checks for false and an empty table, then inserts "apple" alone and checks it is stored.

The quick-delete case matters most to users. Today the list delete test only removes row 2. Once one removal is still animating, a second tap probably resolves its target from a position that has already shifted, so it deletes the wrong word or fails on the index. The delete handler should capture the word the row showed when it was tapped, not look it up by position later. Reading the handler should show where that lookup happens. The scenario deletes row 0 and then row 2 before the 500 ms idle. It then asserts that only "bird" remains both on screen and in the stored book, which also confirms the database delete hit the right rows.

Search needs the same resilience: one lookup that throws should give no rows for that input only. The search test covers this by renaming the `NewBook` table away for one keystroke and then back. It checks that "ba" still finds "bank" afterwards, so an error path must not leave the search stuck.

Beyond `BookManager`, I expect changes in `DataManager`, `WordDatabase`, the word-list adapter's delete action and the search lookup. Each needs a read before editing. The tests are the contract for each fix.